The app tests don't clean up video playback between tests. JZVideoPlayer keeps static state, such as the current player, the fullscreen wrapper and the Wi-Fi tip flag, so one test's leftover video can break later tests. Each test should start from clean player state, and the new watch tests need this.

The AppTest base class already has setup in @Before that simulates a location, but it has no teardown. The video library keeps its state in statics. JZVideoPlayerManager tracks the first-floor player, and JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED is a static flag. A test that leaves a teaser or a fullscreen movie playing therefore leaks into the next test. The new watch tests check JZVideoPlayerManager.getFirstFloor(), and one asserts it is null, so leftover state would make them depend on test order.

I'm adding an @After on the base class so every screen test gets the cleanup. It leaves a playing video the way a user would, by pressing back through dalroRel.JZJavaWrapper.callBackPressRelease(), so a fullscreen wrapper exits cleanly. Then it calls JZVideoPlayer.releaseAllVideos() and resets WIFI_TIP_DIALOG_SHOWED to false. Each call should probably be harmless when nothing is playing. That still needs a check for callBackPressRelease. The test to pin this down: after a test leaves a movie playing, getFirstFloor() is null at the start of the next test.